The "Me" screen has a few problems. When the server answers the account-info request with code -48, the screen sends that request again. If the server keeps refusing, this repeats without end and keeps hitting the server. The resend should happen once only.

The screen's settings button does nothing, but it should open the settings screen.

The notification switch on this tab has to turn the device's push registration on or off. It cannot reach the screen's own routines for this.

This screen should also follow the shared request and message-handling conventions now used across the other screens.

Today MindActivity handles replies in an onMessage override. In the -48 branch it calls requestAccountInfo again with the stored uid, utype, urnd and related values, and it has no guard. A -48 reply produces another request, which can produce another -48. Nothing in that path stops the loop. The click handler has cases for feedback and about. It has no case for the settings button, so tapping it falls through and does nothing.

To stop the loop, I'll keep a counter on the activity and test it with a post-increment in the -48 branch: `if (retryCount++ > 0) break;`. On the first -48 the counter is 0, so the request goes out again and the counter becomes 1. Every later -48 breaks out. That is one resend, as the comment will say. I prefer this to dropping the resend entirely, because a single -48 may be transient.

The field needs declaring. I still need to decide whether it should reset after a successful account-info reply or on resume. If it never resets, a later, unrelated -48 in the same activity's lifetime gets no resend at all. I'm also not inventing a backoff or a larger limit. Nothing in the code suggests one.

The rest is alignment with the shared base class and client. BaseActivity's hook is being renamed to onReceiveMessage, as SubjectActivity, CityActivity, FeedbackActivity and ModifiedDataActivity now override. HttpClient's per-endpoint methods collapse into a single send(request, url). So requestUserLogin, requestAccountInfo, loadUserStats, updatePushToken and loadSpeedInfo on HttpClient all become send. The URLs themselves don't change. The String.valueOf(ApiConfig.baseUrl) concatenation still turns a null base into the text "null".

The notification switch becomes its own SwitchListener class in the same package. It calls activity.requestAccountInfo and activity.updatePushToken, so updatePushToken loses its private modifier. requestAccountInfo probably needs the same treatment. dialNumber also becomes package-private, presumably for a similar outside caller. The settings case starts SettingActivity, and that activity needs to exist and be declared in the manifest.

For tests, I want a case that delivers two consecutive -48 messages. It should check that requestAccountInfo runs exactly once after the first and not after the second. Other codes should still close the progress indicator as before. I also want a click on secondary_btn to launch SettingActivity. Finally, the switch should write pref "notification" as 1 or 0, and when logged in it should call requestAccountInfo for on and updatePushToken for off.